The gallery activity still calls the support library and the image loader by names that no longer match what they expose: a short class name for the permission check, an alert builder with one-letter methods, and an image loader method called getBitmap. Across the generated gallery activities these calls are being brought onto one readable, consistent API. This activity should request storage permission, show its rationale dialog with OK and Cancel buttons, and load thumbnails exactly as before.

Right now the storage-permission path before setting a wallpaper checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, and when a rationale is needed it builds the dialog with android.support.v7.app.c.a_2 using calls like b(message), a(listener), b(listener), d(). Those names are unclear and the button calls carry no text, so there is no way to tell which button is which. I want ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The same listener stays on both buttons, and it probably tells them apart by which button was pressed, so the order positive then negative matters. Keeping the stock framework strings for the button labels spares me adding resources. permissionRequestCode = 2 and selectedItemId are set before the check, just as now.

In the thumbnail adapter, imageLoader.getBitmap(key, callback) becomes loadBitmap, matching the rename the other galleries are getting. Whether the loader class really exposes loadBitmap still needs a look. The null-return path, which keeps the tag set until the callback fires, does not change. A test should cover three things: the rationale dialog shows OK and Cancel, only the positive button leads to the permission request, and a cached thumbnail is set right away with its tag cleared.